The contract screen picks its category with bare numbers: 4 for the first tab and 3 for any other tab. Nothing in the code says what those numbers mean, and the adapter probably has to agree on the same values. Replace the magic numbers with named category values shared with the adapter, so the two stay in sync. Tab and request behaviour should not change.

Right now `contractType` in the activity starts at the literal 4. The tab listener sets it to 4 when position 0 is selected and to 3 for any other position, then calls `getData(Load.REFRESH)`. The doc comment says the value goes out as an Int on the list request and as a String on the view, sign and status requests. The adapter package already defines `CONTRACT_TRANS` and `CONTRACT_FRAME`. Since the adapter probably branches on the same category, keeping raw literals here means the two sides can quietly drift apart. I'll import both constants and use `CONTRACT_TRANS` for the initial value and tab 0, and `CONTRACT_FRAME` for the other tabs.

This only works if `CONTRACT_TRANS` is 4 and `CONTRACT_FRAME` is 3, and if both are Ints, so the var's type and its String conversions stay as they are. I still need to check those values in the adapter file. The doc comment can keep its 4/3 mapping as long as the constants match it. A test should check that the default and tab 0 give 4 and that tab 1 gives 3. It should also check that the category sent to the list request and to the view, sign and status requests is unchanged.